The notebook loader thread, like the other background loaders, sends its failure messages (status 0, an error reply, or no network) to the activity's dataHandler. The name doesn't say that this handler only shows error text. Failures should go to a handler whose name marks it as the error channel, so that readers don't confuse it with the data handlers and the loaders stay consistent.

MyNotebookLoadThread posts notes to refreshHandler when the status is 1. On every failure path it builds a Bundle carrying "errorMsg" set from activity.errorMessage and sends it through activity.dataHandler. Those paths are status 0, a reply that carries an error, and the "网络异常!" branch when there is no network. The success and error handlers have unrelated names, and "dataHandler" reads like a data sink even though it only carries error messages. The fix is to point these three sends at an activity field called errorHandler and to update the class comment to match. Nothing else changes: the bundle key, the message text, and the rule that other status values send nothing.

The same rename is going through the sibling loaders, such as QuestionErrorsLoadThread, ExamDirectoryLoadThread and DoProblemRecordLoadThread. Their activities therefore also need the field renamed from dataHandler to errorHandler, or the build breaks. I still need to check the owning activity of this thread and any other references to dataHandler. A test should check that each failure path delivers "errorMsg" to errorHandler and that status 1 still reaches refreshHandler.